The login helper in the test support only works when login goes straight to the main tab screen. A test whose account is sent to the cooperation agreement after login therefore repeats the reset-and-login steps by hand. Those tests should be able to reuse the shared login flow.

Right now MoneySupport.login does everything in one step. It resets the backend, waits for ServerEndpoints.apiHost, clears RegistrationStore, gets past the launch page, types the phone and password into LoginActivity, taps btn_login, and then waits until the next started activity is MainTabFragmentActivity. The DataTabTest case for 13800000002 signs the agreement at login, so it can't use login(). It resets the backend and types the fields itself, and even that copy skips the registration clearing and the launch step. I'll split the helper in two. A submitLogin part does everything up to the tap and returns the LoginActivity. login() becomes submitLogin followed by the same wait for the main tab, so existing callers behave as before.

The agreement test can then call submitLogin, get the started intent with MoneySupport.nextStarted (which probably needs a check that it exists and returns the peeked intent), and drive CooperationAgreementActivity from it. Its TestSupport, ServerEndpoints and LoginActivity imports are no longer needed. There's one edge case: submitLogin returns before the login request completes. Callers have to wait for the next activity themselves, so nextStarted may need to poll. The test should check that the agreement account still ends on the data tab showing 0 张.